Blocking a user only sends a request to the backend. The local blacklist never learns of it, so blocked users still look unblocked until the next sync. Muting or leaving a chat from the chat list or the chat's screen likewise only goes to the backend, so the chat does not change in the app. A block should be stored and observed locally, and mute and leave should be carried out by the chat itself.

Right now the activity component builds `ChatActionsImpl` with just the router and a `ChatActionsServer`, and the chat screen's builder adds only the chat request. So `blockUser`, `setNotificationSettings` and `leaveChat` can do nothing but call `server.request`. The profile already has the pieces that can act on these: `chatScopeBridge`, whose chat graphs can mute and leave, and `profileScope`. It also gets a `blacklist`, which sends the block to the backend, then writes the restrictions and notifies observers. I am passing these into `ChatActionsImpl` as extra constructor arguments. I am not making `ChatActionsImpl` look them up itself, because it is also built elsewhere with fewer arguments and the new parameters default to null.

Edge cases. The lazy `chatActions` gets the bridge, the scope and the blacklist. The per-chat instance gets the bridge and the scope but no blacklist, so a block sent through that instance would fail its `checkNotNull`. I should check that the chat screen's block goes through `MessageMenuHelper`, which `TimelineGraph` now gives `profile.blacklist`. Tests should check three things: a confirmed block adds the user to the stored blacklist and tells the observers, a refused block changes nothing, and mute or leave reaches the chat's graph.